On the wine list detail screen, the send-request button can stay blocked after a successful request. Repeat taps are guarded by the stored IS_CLICKED preference, and that flag is cleared only on failure, so later taps do nothing until the screen is recreated. Two more problems: a paging load never hides its progress dialog on success, and a sign-on callback arriving after the fragment is gone still touches the activity. The button should work again once the service responds, the dialog should close, and late callbacks should be ignored.

Tapping sendRequestBtn sets PreferenceManager.IS_CLICKED to true and calls validateLockerData, and per the comment the flag is cleared only in onActivityCreated and on service failure. In the send callback's onSuccess, progressDialog(false) runs but the flag stays true, so the button looks dead after a normal round trip. I want onSuccess to clear the flag as well, right after hiding the dialog and before JSON parsing, so a response carrying an "error" key or a parse exception still unblocks the button. Clearing it in onClick would defeat the guard, so the response handler is the right place. Writing the preference needs getActivity(), so I guard the write with isAdded(); if the fragment is detached, onActivityCreated resets the flag next time anyway. The comment above the button check has to say "when the service responds."

The offset-based load passes a ServiceListener whose onSuccess never calls progressDialog(false), so the spinner probably stays up. I hide it at the top of onSuccess, before the try block, so every branch closes it. In the earlier listener, onSuccess reads USER_SINGLE_SIGN_ON through getActivity() at once; if the fragment is destroyed or not added, that can fail. I return early when isDestroyed or !isAdded(), still hiding the dialog first. I still need to check that progressDialog itself copes with a detached fragment. Tests should pin down that the button is tappable again after a success or an error response, that the dialog closes after paging, and that a late callback does nothing to a detached fragment.